Composable wrappers such as ListSection convert their `changed` flags with a project helper, `PagerUtils.interleaveBits`, whose name says nothing about what it does. The flags should go through the Compose runtime's own conversion instead, so callees get the value the runtime expects and readers understand it.

Today ListSection's invoke forces bit 0 on (`this.flags | 1`), runs the result through `PagerUtils.interleaveBits`, and passes it to `LoginFormKt.countryCodeRow`. That function takes columns and flags first and the list last. The helper's name suggests pager bit-twiddling, not changed-flag handling. The same pattern appears in many sibling wrappers, which pass constants like 1, 7 or 49. The Compose runtime already provides `RecomposeScopeImplKt.updateChangedFlags` for this conversion, so I call it directly rather than keep or rename the project helper. I use the fully qualified name, which lets the `PagerUtils` import go.

Every sibling needs the same switch. I should double-check that each one uses the exact `androidx.compose.runtime` path. ThemedContent's call site in particular should be verified. Whether `PagerUtils` can be deleted depends on other uses and still needs a look. A test should pin that ListSection with stored flags 4 hands `updateChangedFlags(5)` to `countryCodeRow`, with the argument order unchanged.